When the statistics query fails during a refresh of the statistics data source, the failure is only traced, and populate then keeps going. On a first refresh that crashes on a null result. On later refreshes it quietly re-adds the previous result as if it were fresh. A failed query should leave no statistics behind, and asking for a stats clone should not fail when none exist.

Right now populate catches VdbLostConnectionException-style and VdbSQLException failures, prints the reason and a stack trace, and then falls through to addRows(0, stats.getNumRows()). If the failing call is the first one, stats is still null and this throws. On later calls stats still holds the previous result, so old rows get re-added and probably feed the delta computation against the previous refresh. That presents stale data as current. My fix is to clear stats to null and return from both catch blocks. After the try/catch block, stats is then known to be the new result.

Clearing stats means callers can now see null after any failed refresh, not just before the first one. So getStatsClone has to guard against that and return null instead of calling clone on null. Anything else that reads stats directly still needs a look. A test should make the query throw and check that no rows are added and that getStatsClone returns null. It should do this both on the first call and after an earlier refresh that succeeded.